The item binding for this layout inflates a resource name that does not match the app's layout. It also looks up its content and title views with ids from unrelated SDK packages. Point both at the app's own resources so the item is inflated and bound from its own layout.

Right now `inflate` asks for `R.layout.item_class_2`, but the layout I mean is `item_class2`. The `content` view is resolved with `com.kwad.sdk.R.id.content`, and `titleView` with `com.liquid.union.sdk.R.id.title_view`. Both ids belong to other packages' R classes, so the binding depends on those libraries carrying ids with those names. If the layout's children don't carry exactly those ids, `findChildViewById` returns null and we hit the `missingId` break. The fix I'm choosing is to reference `com.dallenia.yzmfxs.R.id.content` and `com.dallenia.yzmfxs.R.id.title_view` directly, so lookups resolve against the app's own ids. I'm not keeping the SDK references, since nothing ties them to this layout.

The same title_view lookup appears in `ItemScoreBinding`. `SearchResultListAdapter` and `SearchActivity` also reference foreign R classes (including a `com.kwad.sdk.R` import and a `com.tencent.ysdkshell` cancel id), and they need the same switch. I still need to check that the app's layouts actually declare `content`, `title_view` and `cancel`. A test should inflate the item layout through the binding and confirm that `bind` finds both TextViews without throwing the missing-id error.